The live source loader no longer lines up with the play-info request and manifest-loading APIs it calls. Some named arguments and the way it starts manifest loading do not fit those APIs. It needs to build again and keep loading live streams exactly as it does today.

For a LiveSource, the loader calls Live.requestPlayInfo with named arguments, among them ainfoOverride, adTagUrlOverride, stage and protHint. It then flat-maps the play info through mediaOf(playInfo, source.id, source.apiStage) into a top-level loadManifest call. The same Live API now probably names these parameters adi, adu, apiStage and contentProtectionHint. The sibling loaders are moving the same way: VodSourceLoader's play-API call now uses adi and adu, and loadManifest has become something called on the media itself. So this call site has to follow. I keep named arguments rather than switching to positional ones. requestPlayInfo takes many parameters, and names guard against silently swapping adInformation and adTagUrl.

Nothing else in the flow should change. source.apiStage still goes to both requestPlayInfo and mediaOf, and overrideAdRequestIfEmpty is still applied to the loaded media with the source's ad information and tag URL. A test should check that a LiveSource resolves to media whose ad request falls back to those source values when the media's own request is empty. It should also check that the apiStage reaches the play-info request.